Composables in the UI layer build their layouts from different "empty modifier" objects. Some use an app-specific EmptyModifier singleton, and others use ui.EmptyModifier or modifier.Modifiers.EMPTY. Everyone should start modifier chains from the standard Compose empty modifier instead, so there is one consistent, well-known starting point.

In TimestampCard, the box layout starts from app.uikit.EmptyModifier.INSTANCE. That value goes into androidx.compose.foundation.layout.c_2.b with 1.0F to make boxModifier. RoleCard does the same before calling ModifierMaterializer.materialize, and PlayerContent and PlaylistPanel use their own empty-modifier variants. Having several empty modifiers around is confusing. If any code compares against Modifier.Companion, for example as an identity check for "no modifier", it could treat them differently. I'm not sure any such check exists, so that needs a look. The natural root is Modifier.Companion, which is the standard empty modifier in Compose.

The plan is to replace the local with Modifier.Companion and drop the EmptyModifier import in every affected file. That includes importing androidx.compose.ui.Modifier where it isn't already imported. I'm typing the variable as Modifier.Companion rather than a wrapper, which keeps it as the plain Compose value. After that, I'll look for any remaining references to the old empty singletons to see whether they can go away. A test should check that TimestampCard still builds the same box layout, with the column and the top-end icon button.